The commuter-pass fare fragment, GaldeBexFareFragment, is very hard to read and maintain. Its helpers, lazies, property metadata and equality checks are all called through short, meaningless names such as o0_2, v0_2, z_2, s20.a_2, h20.f and d0_2, so nobody can tell what the view-model setup or the off-peak fare matching does without tracing each one. Its sibling fragments have the same problem. These calls should use the ordinary Kotlin runtime and AndroidX names instead. What the screen shows and how it behaves must not change.

Right now the fragment builds its parent-scoped RouteGaldeBexFarePagerViewModel through a chain of opaque calls. A function object of type s20.a_2 returns requireParentFragment(). That goes into bf.c_2.j(3, ...) to make a lazy owner. Then o0_2.e builds the ViewModelLazy from three more s20.a_2 callbacks. The store callback goes through v0_2.t(ownerLazy, "owner.viewModelStore"), and the extras callback falls back to i1.a_2.a_3.b. The $$delegatedProperties array is typed z20.j_2, and its entries are t20.s_2 objects. The fare list sizes its ArrayLists with i20.m_2.R0, and the off-peak matching compares details with d0_2.z. Why these names look this way is unclear. What matters is that none of them says what it does.

From their call shapes I can map each one to the standard API it stands for:
- s20.a_2 is Function0, h20.f is Lazy, z20.j_2 is KProperty, and t20.s_2 is PropertyReference1Impl.
- z_2.a(X.class) is Reflection.getOrCreateKotlinClass, and o0_2.e is FragmentViewModelLazyKt.createViewModelLazy.
- o0_2.c(ownerLazy) just reads the lazy and casts it to ViewModelStoreOwner, and v0_2.t does the same and then takes its viewModelStore, so I can write that out directly.
- i1.a_2 is CreationExtras, and its empty fallback is CreationExtras.Empty.INSTANCE.
- R0(iterable, 10) is CollectionsKt.collectionSizeOrDefault, and d0_2.z is the null-safe Intrinsics.areEqual.

For bf.c_2.j(3, ...) I read the 3 as the unsynchronized mode, so I use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That matches how the lazy is used here: it is only touched on the main thread during fragment setup. The other fragments being converted alongside this one, such as VelviVexFragment and the history screens, get the same mapping. That keeps the readings consistent across files.

I could instead wrap the old helpers in well-named local methods, or switch to a `by viewModels(ownerProducer = ...)`-style helper. Both would change structure more than needed. Renaming to the real symbols keeps every call one-to-one, so the behaviour is easy to check by reading. The array order of $$delegatedProperties has to stay binding, commuterFareItem, offPeakCommuterFareItem, because the getValue lookups index into it by position. The extras fallback also has to keep returning the parent's default extras when the parent supplies them.

The edge cases live in the off-peak loop. The output list still follows the regular commuterFare list in length and order. The first candidate that is equal and has at least one of its one-, three- or six-month fares non-null wins. A candidate where all three fares are null is skipped, and the search continues. Intrinsics.areEqual handles null on either side, which I take to be what d0_2.z did, so the matching should not shift.

Two spots still need a look. The first is the static block's Objects.requireNonNull(Reflection.getOrCreateKotlinClass), which has to compile and mean something sensible once renamed. The second is that Intrinsics must be importable in this file. The new imports then cover Function0, Lazy, LazyKt, LazyThreadSafetyMode, KProperty, PropertyReference1Impl, Reflection, CreationExtras, CollectionsKt and FragmentViewModelLazyKt.

A test should pin down three things:
- The view model is the same instance the parent fragment holds, and creating it without a parent still throws IllegalStateException.
- The regular list shows the total, a title and one item per detail.
- The off-peak list keeps the regular order, picks the first qualifying match, and skips a match whose fares are all null.